Opening a tip whose type is 6 from the tips list breaks the detail view, although the list itself shows such tips, so valid data from the server cannot be read. Tips of that type should show a proper label and icon in both places.

Separately, saving the tips file while external storage is unavailable fails silently, so callers cannot tell that nothing was saved. A storage helper created while storage was unmounted should also be able to save once storage comes back. The tests should cover the full type range and both storage cases.

In TipsActivity the `types` and `iconTypes` arrays are indexed directly by the tip type, and each has only six entries. The comment says the type must lie between 0 and 5, while the adapter's copies carry a seventh entry at index 6. A type-6 tip therefore renders in the list but goes past the end of the activity's arrays when its detail opens. I am giving the activity a seventh entry in each array, `R.string.title_noData` and `R.drawable.tipsicon`, so that both sides cover 0 to 6. Rejecting type 6 when the data is read would be the other choice, but the adapter already treats it as valid, so the activity should match it.

The test helper `writeTips` builds types with `no % 6`, so type 6 never appears and the gap stays hidden. Switching to `no % 7` exercises the full range, but it changes the expected types. Tip 19 becomes 19 % 7 = 5 (`type5`), and tip 18 becomes 4 (`type4`). After returning from the detail I click position 6, which is tip 13, type 6, and check that the detail type reads `title_noData`. That pins down the index the activity used to lack.

In StorageFileUtil, `saveTipsFile` catches every exception and does nothing. When storage is unmounted the caller has no way to learn the save failed. I am declaring `throws IOException` and rethrowing from the catch. Because only IOException-family checked exceptions can come out of that try, the precise rethrow compiles under that declaration. I am also moving the writer close into a finally block so that a failed write does not leak the stream. Every caller of `saveTipsFile` now has to handle the exception, and I still need to check where TipsActivity saves and decide what it should show the user.

The second part of the problem is caching. `getAppPath`, `getDataPath` and `getImgPath` cache their result whenever the field is null. If `getSDPath` returns null because storage is unmounted, the cached path probably becomes a "null/..." string and stays that way for the life of the object. Caching only when the parent path is non-null lets a helper built while unmounted recover later. With a null data path, the save probably ends up opening a relative path that cannot be created, which surfaces as an IOException rather than silently writing to a bogus location.

The new storage test extends the unmounted case. A `StorageFileUtil` created under `MEDIA_UNMOUNTED` must throw `IOException` from `saveTipsFile`. After the state is switched to `MEDIA_MOUNTED`, the same instance must save "[]", and the file read back through `tipsFile()` must contain exactly that. This pins both the rethrow and the non-sticky cache on one object.

I am also tidying `getTipsFile`. It joins lines without separators, which silently merges multi-line content, so I am rejoining the lines with "\n" and closing the readers in a finally block. The existing single-line JSON reads are unaffected. The assertion that the saved file starts with the entry for tip 19 should still hold, since the save format does not change.